In DetailedActivity, the field that holds the list's empty-state view is called `rel`. The name tells nothing about what the view is for, so anyone reading the setup code has to trace the annotation to work out its role. The field should get a descriptive name. Behaviour must not change.

The activity injects the view with id `list_empty` through `@ViewInject` into a field named `rel`. In onCreate it then passes that field to `lv.setEmptyView`, so the CustomListView shows it when there is nothing to list. The name `rel` is probably short for a RelativeLayout container. It says nothing about its job, and its declared type is plain `View` anyway. Naming the field `emptyView` matches both the resource id and the `setEmptyView` call, so the setup reads on its own.

This is a pure rename. The injection annotation, the resource id, the type and the `setEmptyView` call stay as they are, so nothing at runtime changes. What I need to check is every other reference to `rel` in this class, since the compiler will flag any I miss. Annotation-driven injection goes by the id, not the field name, so the rename should not affect binding. No new test is needed beyond confirming that the empty state still appears when the list has no items.